PhotoChangeColorActivity does not build against the published AndroidX AppCompat and OpenCV Java libraries. It extends a base class and calls library methods and constants whose short, unclear names do not exist in those libraries' public APIs. Examples are `androidx.appcompat.app.j`, `Utils.a`, `Imgproc.b`, `Mat.l` and `org.opencv.core.a.a_3`. The activity should use the documented API names so the module compiles and the photo features keep working exactly as before: grayscale conversion, white-spot inpainting on `test.png`, and clearing the background colour sampled from the top-left corner.

The activity extends `androidx.appcompat.app.j` and finishes `onCreate` with `org.opencv.android.a.a()`. Its image routines are written with one-letter calls. `Utils.a` and `Utils.b` move data between Bitmap and Mat. `Imgproc.b`, `Imgproc.h` and `Imgproc.j` do the processing. `Core.c` and `Core.d` handle channels, and `Photo.a` does inpainting. On `Mat` there are `a`, `b`, `e`, `f`, `i`, `l`, `m`, `p` and `r`, plus constant and class references such as `org.opencv.core.a.a_3` and `org.opencv.core.d_2`. None of these resolve in the real OpenCV or AppCompat jars, so nothing here compiles.

I map each name from its arguments and the surrounding comments.
- `Utils.a(bitmap, mat, flag)` is `bitmapToMat`, and `Utils.b(mat, bitmap)` is `matToBitmap`.
- `Imgproc.b(src, dst, code)` is `cvtColor`. `Imgproc.h(..., 3)` is `medianBlur`, and `Imgproc.j(..., 242, 255, 0)` is `threshold`.
- `Photo.a(gray, mask, dst, 3, 1)` is `inpaint`.
- `Core.d` and `Core.c` are `split` and `merge`; the comment about writing bytes back before the merge confirms this.
- On `Mat`: `f`/`i` are `get`/`put`, `m`/`b` are `rows`/`cols`, `p` is `submat`, `l` is `release`, `r` is `type`, `a` is `channels` and `e` is `dims`.
- `org.opencv.core.a` is `CvType`, so `a_3` is `CV_8UC3` and `j` is `typeToString`.
- `d_2` is `Rect`, the base class is `AppCompatActivity`, and the loader call is `OpenCVLoader.initDebug()`.

This needs imports for `AppCompatActivity`, `OpenCVLoader`, `CvType` and `Rect`.

I keep this a pure renaming. The colour conversion codes stay as the bare integers 10, 1, 7, 40 and 54, rather than being swapped for named `Imgproc` constants. That way the numeric behaviour is unchanged and each call can be checked against the old line. The calls to `channels()`, `dims()` and `typeToString` whose results are discarded stay where they are. Dropping or reworking them is a separate question from getting the file to build.

The risk lies in argument order and overload choice.
- `Mat.get(row, col, buf)` takes row first. The corner loop calls `A.get(j, i, pixel)`. The 20x20 block is square, so the sum comes out the same either way, and I leave the order alone.
- `new Rect(0, 0, 20, 20)` is x, y, width, height.
- The `unPremultiplyAlpha` flag to `bitmapToMat` must stay `false` in the grayscale and colour paths and `true` in the inpaint path.
- In `changeColor`, the flat arrays are sized `rows() * cols()` and indexed `i * cols() + j`, which assumes one byte per element in each split channel. That stays as it is.

The same problem appears elsewhere. MainFragment has `Imgproc.d` (which is `dilate`), the `a_3` constant and `.e()`. PhotoChoseActivity has the AppCompat base class, fastjson parsing through `d.a.a...`, and the fragment transaction calls `q().g()`, `k` and `d`. Both move to the real names at the same time. The build files probably already pull in OpenCV and fastjson, but that still needs a look to confirm the artifacts expose these public names.

Compiling is the main check. Beyond that, a test should confirm that the activity starts, that `OpenCVLoader.initDebug()` runs, and that each of the three processing paths posts a bitmap with the source's size to `handler`. A host-side Robolectric test probably cannot load OpenCV's native library, so the behavioural checks likely need an instrumented run. Comparing results against images produced before the rename would pin down that no mapping was wrong.